When a folder in the landscape logon window is deleted while a "new connection" or "new link" dialog is still open, saving that dialog loses the new entry. It never shows up in the landscape tree or in the saved landscape file. Anything saved from a dialog should survive. If its folder no longer exists, the entry should land where a newly created entry would go at that moment. Links need this just as much as connections.

When a dialog saves, GuiLogonLS removes the temporary item, clears its parent and calls insertNodeInto with the parent that was chosen when the dialog opened. If that folder was deleted in the meantime, the parent node is no longer attached to mBaseModel's root. The item then hangs under a detached subtree and is probably dropped when the landscape is written. I could close open dialogs on delete or refuse the save, but both throw away what the user typed. Redirecting is kinder.

So I check whether the first element of mBaseModel.getPathToRoot(parent) is the model root. If it is not, I fall back to getTargetParent(), the same place a new entry would go now. Comparing against the root also covers a parent nested somewhere inside the deleted folder, not only the folder itself. Nothing else in the insert path changes. landscapeChanged still runs afterwards.

The test already opens an edit dialog and a new-connection dialog, deletes workspace 22222222-… and saves both. I'll also open a link dialog before the delete and save it through its gcd_saveButton. The test should then assert three things about the written file. The ORP connection's uuid appears as a serviceid. A Reference entry is present and its uuid also appears as a serviceid. The deleted folder's content is gone.